When the app context is set again, as each Robolectric test does, Settings keeps the database it opened for the earlier context. DB managers then work on a stale database. Setting the context should give a fresh database tied to it.

Today CreateSettings only stores the application context on the singleton. Whatever sqlEngine was opened before stays cached. In a normal app run this is called once, so nothing goes wrong. Under Robolectric, though, every test gets a new application context while the singleton lives on, so BaseDBManager ends up writing to and reading from a database bound to a dead context. The simplest fix is to clear sqlEngine whenever the context is set. The next access then opens the database against the new context. I still need to confirm that the sqlEngine accessor actually opens the database lazily when the field is null. I prefer this to closing or reopening the database eagerly inside CreateSettings, because it keeps startup cheap and leaves opening where it already lives.

While I am in the file, I will fix the misleading setCartProducts comment. It adds the maps to what is held, and callers clear it first with clearCartArray. A new SettingsTest should pin down three things. First, inserting through one BaseDBManager and reading brands through another gives the same row. Second, cart quantities such as "2.5" read back as 2, the maxima come through, and a product not in the cart reads as 0. Third, signing out drops the login and the cart.